Many of our ShapeDrawable subclasses return a bare 0 from getOpacity() and use a comment to explain that 0 means PixelFormat.UNKNOWN. The intent should be readable from the code itself, so these methods should return the named pixel-format value instead of a magic number.

In StarShapeDrawable3, getOpacity() returns the literal 0. The Javadoc says this is the value of PixelFormat.UNKNOWN and not OPAQUE, TRANSLUCENT or TRANSPARENT. The same pattern appears in many sibling drawables, such as SpikedPathDrawable, StarburstDrawable, SmallIconDrawable and PolygonDrawable1002, each with its own comment decoding the number. The behaviour is correct, but the meaning sits in comments instead of the code. Returning PixelFormat.UNKNOWN, with the matching import, keeps the value the same and makes the constant self-describing. This beats computing a real opacity from the paint, which would change how callers composite these drawables.

The doc comment then drops the "0 is the value of" part but keeps the note that it is not OPAQUE, TRANSLUCENT or TRANSPARENT. Comments that only explained the number can be reworded or removed. I'll apply the same edit to every drawable that uses this idiom. A test only needs to check that getOpacity() still equals PixelFormat.UNKNOWN.